In the mobile process monitor, a search result's task title goes straight into the link markup. If a title contains HTML-like text such as "<b>", the browser treats it as markup instead of showing it. Titles should appear literally, exactly as the user typed them.

Right now, `WeiXinProcessRuntimeMonitorService` builds each search result's title as an anchor. It appends `tasktitle` directly after the closing `" >` of the link, then stores the string with `model.setTitle`. So any angle brackets in the user-supplied title reach the page unchanged. I will escape only at that append point with Spring's `HtmlUtils.htmlEscape`. The href parts are ids, not free text, so they stay as they are. I will not clean the title where it is stored, because that would alter the data and what the search matches. I still need to check whether `tasktitle` can ever be null there before passing it in. Group names and report names in `WeiXinPersonService` are built the same way, so I will escape those as well.

For the test in `monitorSearchForwardJumpRemove`, I will start the process with the title "<b>" plus the random key. I will keep searching by the bare key, so the single-result assertion still holds. I will also assert that the title ends with the escaped form: `" >报销单 &lt;b&gt;`, then the key, then `</a>`. The "报销单" prefix is probably the process name placed before the title. This checks both that escaping happens and that the surrounding anchor stays intact.